A "Notifications" button in the app's navigation should open the notifications inbox as its own screen, listing the received messages. Nothing in the test suite confirms this entry point works, so a regression could leave users with an empty or broken inbox. Add coverage.

The notifications tests exercise the message view pager and helpers, but nothing starts InboxActivity from a button labelled "Notifications" of type "NOTIFICATIONS". I want a test that launches the activity with the intent built from that button through the existing start and button helpers. It then checks that the list actually shows messages. The inbox is probably hosted in a fragment whose view holds a RecyclerView with id android.R.id.list. So I reach it through the activity's first fragment and do not assume the activity holds the list directly.

Loading is asynchronous, so after Main.idle I wait with Main.idleUntil until the adapter exists and has at least one item. A RecyclerView that has not been laid out binds no children. Because of that I measure it and lay it out with a tall height so every row renders. Then I assert that the texts include "Missing Assignments" and "Conference time confirmed". Those titles presumably come from the fixture data used elsewhere in this test class, which I still need to confirm. I need an import for InboxActivity.